The guide lets a user follow a suggested step, and that step is reported back to the AI conversation as a "✓ step" message. Nothing checks what happens when the user follows a step while the assistant is still answering a previous message. The step must not be lost or mixed into the ongoing reply. It should be sent as its own message once that turn finishes. I want a regression test for this timing case so later changes to the guide or orchestrator cannot silently break it.

Today the test fixture builds the `AiOrchestrator` directly on a `KeywordLlmProvider`. That means every turn is one opaque, synchronous call, and I have no hook to act while a turn is running. The existing tests cover following a step between turns: "Use Email" leaves texts empty, and the tool throws `ToolException` when executed with null. None of them covers a step followed mid-turn. That is the case where the guide probably has to hold the step back until the orchestrator is free, instead of submitting into a busy conversation.

Rather than adding a test-only seam to production code, I wrap the provider in the test. I keep a `KeywordLlmProvider` and hand the orchestrator a lambda with the same parameters: message, files, history, tools. The lambda first runs a mutable `duringTurn` hook and then delegates to `keywords.answer`. The hook is a no-op by default, so the other tests behave as before. In the new test the hook resets itself to a no-op before calling `follow("Use Email")`. That avoids recursion if following the step starts another turn that goes through the same provider.

The test submits "hello" through the message input and asserts exactly two texts afterwards: the user message and the reply. So the step has not yet been injected. The deferred send probably passes through a client round trip, so I run `runExecutionsBeforeClientResponse` on the state tree. Then I dump the pending JavaScript invocations and complete those that are subscribed with null, which mimics the browser answering. Only then do I expect the third text to be "✓ Use Email". That pins both that the step is not lost and that it arrives after the turn, not during it.